In the week-change listener, the line that shows cached courses for a picked week uses a raw List cast and an explicit Integer.valueOf boxing. This clutters the code and may raise unchecked warnings. Behaviour should stay the same: cached courses are still shown for the chosen week.

When a week is picked and no reload is needed, WeekChangeListener looks up weekCourseMap with Integer.valueOf(week) and casts the result to a raw List before passing it to showCourses. The raw cast throws away whatever element type showCourses expects. It also makes the java.util.List import exist only for that cast. If weekCourseMap is declared with generic types, probably Map<Integer, List<...>>, then get(week) already returns the right type, and autoboxing turns the int key into an Integer.

I plan to drop the cast and the explicit boxing, and call weekCourseMap.get(week) directly. I will then remove the List import, which becomes unused. Before doing that I still need to confirm the map's declared value type matches the showCourses parameter. If it does not, the code will not compile without the cast. Behaviour does not change. A missing key still yields null, exactly as before. The groupKey parsing and the statistics call stay the same. A test should check that picking a cached week passes that week's list to showCourses.